The debug fragments, including the image cropper prototype, carry small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, abbreviated names like "tranx", and single-use temporaries that add nothing. The cleanup should make the code read cleanly and quiet these warnings, with no change to behaviour in these developer-only screens.

In this cropper fragment, getNewImage builds an ACTION_PICK intent for the external image store into a local just to pass it to startActivityForResult with RESULT_LOAD_IMAGE. I can pass it inline. The crop button handler opens a FragmentTransaction named "tranx" and uses it to replace this fragment, by getId(), with DebugImageCropperResultFragment under the tag "debug_fragment_tag". I'm renaming it to "transaction". The replace target, tag, arguments bundle and commit all stay as they are, and the transaction still isn't added to the back stack. In findViews, the explicit cast of findViewById to CropImageView is redundant, because findViewById is generic and its return type is inferred from the field's type.

The same pass applies to the other debug fragments. That means dropping view casts in the game, database and sync fragments, and inlining getActivity() calls and placeholder lists. The DebugDatabaseFragment AsyncTask also has a raw ArrayList result type, which should become ArrayList<String>. Its doInBackground return type has to match, and onPostExecute probably needs the same. Removing a cast is only sound where the target's declared type is the expected view class, which the compiler does not check. An inlined call is evaluated at the same point in each case except the placeholder list, which is now built only in the else branch, so ordering is otherwise unchanged. Nothing here is behavioural, so the check is that it compiles cleanly and the debug screens still open, pick images and crop as before.